The WeChat integration compares against raw numbers in several places: the pay-support version in SendToWX, the timeline version, response types and pay error codes. These magic values are hard to read and easy to get wrong. They should use the SDK's own named constants, and behaviour should not change.

IsSupportWxPay in SendToWX checks whether `MainActivity.api.getWXAppSupportAPI()` is at least the hex literal 0x22000001. That number is the minimum WeChat API level that supports payment, but the code never says so. If the SDK ever changes the threshold, this copy will not follow it. The opensdk ships a Build constants class with PAY_SUPPORTED_SDK_INT. Using it makes the intent plain and keeps the value owned by the SDK. The other choice would be a private named field, the way MainActivity holds TIMELINE_SUPPORTED_VERSION. That still duplicates the number, so I prefer the SDK constant, and I point TIMELINE_SUPPORTED_VERSION at Build.TIMELINE_SUPPORTED_SDK_INT as well.

The comparison stays `>=`, so a device at exactly the threshold still counts as supported. I expect the constant to equal 0x22000001, but I still need to confirm that against the SDK version in the project. Along the same lines, the literal 2 in WXEntryActivity becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. The 0, -1 and -2 cases in WXPayEntryActivity become the BaseResp.ErrCode names. A test should check that IsSupportWxPay returns true at the threshold and false just below it.